The pick-record screen's presenter does not build against the libraries the app uses. Its network calls for searching pick records and for paging through them use method and scheduler names that are unclear and do not match the RxJava API. Some popup-window and load-more list calls also appear not to match their classes. I want the search and paging requests to run in the background and deliver their results on the UI thread. I want the filter popup to open full-width with a dimmed backdrop, and load-more to finish properly, so the screen compiles and behaves as intended.

Both requests in this presenter go through `TeacherApi.getPageClassPickRecord`. The search asks for page 0 with size 1000 using the keyword and the date range. `requestPage` asks for `pageIndex` with size 20 and empty filters. Each request is chained through `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(onNext, onError)`. Those names are unclear and probably don't resolve to anything in RxJava. Going by the order and the two-lambda shape, they mean `subscribeOn`, `observeOn` and `subscribe`. I'll write them out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The sibling presenters (ClassMainPresenter, StudentRevokePresenter, StudentStatusEditPresenter2) get the same rewrite. The success and error handlers, `onSearchResult`/`handleException` and `onPageResult`/`onPageError`, stay wired as they are. So do the cancelable loading dialogs.

The same problem shows up outside Rx. The popup is configured with `setPopupWidth(-1)` and `enableDim()`, and the end of page handling calls `notifyLoadMoreFinished()` on the recycler view. The other presenters finish load-more with `loadMoreComplete()`, so I'll use that here too for consistency. For the popup I intend `setContentWidth(-1)` and `enableMask()`, keeping the dim colour, anchor and drop-down position as they are. I still need to confirm those two methods exist on whatever class `popupWindow` is. I also need to check that this file's `subscription` field and imports use `rx.Subscription`, the way ClassMainPresenter's now does. Any lingering reference to the unclear `j.*` packages would keep the build broken.

Since this is a naming fix, behaviour should match what was intended. A test should pin down three things. The API observable is subscribed on the io scheduler. Results and errors are delivered on the main thread. After a page result arrives, the recycler's load-more is marked complete. It should also check that cancelling the loading dialog still unsubscribes through the existing cancel callbacks.